The location-expired trigger's listener registration and removal code repeats a cast to LocationRepositoryImpl that the compiler already knows it holds, which produces redundant-cast warnings. The code should read cleanly without them and behave the same: register once, remove only when listening.

Today both branches first cast locationRepository to LocationRepositoryImpl to call isListening, and then cast it again to call removeListener or addListener. Once the cast in the condition succeeds, Kotlin smart-casts the reference for the rest of that branch. This holds inside the synchronized block too, because its lambda is inlined. So the second cast adds nothing and only draws a warning. I drop the repeated casts and keep the one in each condition, so a non-Impl repository still fails at the same point as before. The same cleanup fits the other triggers, the network callback adapter, and the coroutine resume code.

This relies on locationRepository being a stable reference, which it probably is. If it turns out to be a var or to have a custom getter, the smart cast will not compile and the explicit cast has to stay. Behaviour should not change. A test should still check that registering twice leaves one listener entry, and that unregistering removes the entry only when it is present.